On the refunds screen for an order, if the refund list fails to load and I then add a refund, the new refund does not show up in the list after saving. It should be listed, so staff can see the refund they just made without leaving and reopening the screen. Similar cases on other screens, such as customers, need the same behaviour.

When the refund list fails to load, the screen shows the failed_to_load text in loadingIndicatorTitleText. After that, saving a new refund from CreateOrderDetailsRefundActivity does not seem to bring it into orderDetailsRefundListView. My guess is that the code only prepares the list, or only handles the returned result, when the first load succeeds, so the failure path leaves nothing to put the new row into. I still need to check the refund activity's result handling to be sure. I want the saved refund to appear whether or not the earlier load worked. The customer list has the same problem, so I will fix that with a matching approach.

To test it, I open order 7003 and start its refunds screen while the order's shop_id is set to 2002 instead of 2001. I wait for failed_to_load, then set shop_id back to 2001. I tap Add, enter 12.5 and save back to the refunds screen. The list count must be exactly 1. That shows the new refund is listed, and that any leftover loading or footer row does not pad the count.